On the user info screen the nickname shows up percent-encoded. For example, Chinese characters appear as strings of %XX. The "Me" page shows the same nickname correctly. The info screen should show the readable nickname so the two pages match and users can recognise their own name.

When the user entity loads, UserInfoActivity copies entity.getNickname() straight into the nickName field and uses it from there. The server probably returns the nickname URL-encoded. The comment I'm adding records that Fm_Me already decodes it with URLDecoder before display, so this screen is the odd one out. I'll decode at the same spot with URLDecoder.decode using "utf-8", which matches Fm_Me and keeps the fix in the place where the value is read. I'll skip the call when the nickname is empty. UnsupportedEncodingException can't really happen for utf-8, but it still has to be caught, and in that case the raw value stays.

One side effect needs a look. decode turns a literal "+" into a space, so a name that really contains "+" would change. Fm_Me probably behaves the same way. Other consumers of nickName in this activity also need checking, particularly any path that sends it back to the server, because it now holds the decoded text. A test should pin down that an encoded Chinese name decodes, that an empty name is left alone, and that a plain ASCII name is unchanged.